The insolvent partner/founder list item binding no longer works with the project's own ViewDataBinding base class. It cannot be fully invalidated or have its founder set through the generic variable-setting path. It also reads founder fields under names the model no longer exposes. This item needs to build and rebind correctly again, the same as the other bindings being moved over.

Right now InsolventPartnerFounderListItemBindingImpl extends a parent that imports androidx.databinding.ViewDataBinding. In its execute step it reads founderVar.founderName and founderVar.founderSharePercent. The project is moving every binding onto binding.ViewDataBinding, so this one has to switch too. The new base probably expects each subclass to provide invalidateAll and setVariable. The model's fields also appear to be named _founder_name and _founder_share_percent now, so the old field reads will not resolve.

I am following the same pattern the sibling bindings use. invalidateAll sets dirtyFlags to 16 and calls requestRebind. I am reading 16 as the "everything dirty" bit, by analogy with MonitoringActionsItemBindingImpl, which also uses 16. setVariable handles id 92, which is the same id notifyPropertyChanged already uses for the founder. It routes that to setFounder and returns false for anything else. One existing behaviour stays as it is: f2_2.l still runs when founderVar is null. A test should check that setVariable(92, model) shows the name and percent, that an unknown id returns false, and that invalidateAll leads to a rebind. The parent class and other callers of the renamed fields still need a look.